The report and upload screens no longer build against the shared helpers. They call toast, image-picker, path and launcher methods under names that do not match what the helper classes expose, and each screen uses a different spelling for the same job. Every screen should use one toast call, one image-picker builder type, one way of turning a picked photo into an upload file, and the right agent-screen launcher. This matters because the app has to build again, and because uploads should always go through the same preparation step for picked photos.

Today the company evidence screen shows its messages through ToastUtils.show. It opens the photo viewer through ImagePicker.Builder and hands off to the agent screen with AgentActivity.start. Each picked photo becomes an upload entry through FilePathUtils.toUploadPath. The other screens do the same jobs under other names. EvidenceActivity and StillRecommendFragment resolve paths with getFilePath, MovieStillAddActivity uses resolvePath, and toasts go through show, showMessage or showShort. None of these names match what the helper classes offer now, so the screens fail to compile. They also treat picked photos in slightly different ways.

I want one name per job across all the call sites. Toasts go through ToastUtils.showToast, with the same context and string or resource arguments they take now. The picker builder type becomes ImagePicker.PickerBuilder. Every photo-to-upload conversion goes through FilePathUtils.compressImage. MovieStillAddActivity also moves to the okhttp3 RequestBody and MediaType types, the dialog's named methods and the uploadImage API call. In StillRecommendFragment, dp2px becomes dpToPx. I could add aliases in the helpers so the old names keep working. That would keep four spellings of "show a toast" and four of "prepare a photo", and the drift would come back. Renaming the call sites keeps things simple.

The risky part is the path conversion, because it changes behaviour and not only spelling. compressImage probably writes a new, smaller file and returns its path, where the old helpers may only have resolved a path. In this screen, licenseUploadPaths and evidenceUploadPaths must stay index-aligned with licenseImagePaths and evidenceImagePaths. The comments depend on that. Each branch still appends exactly one upload path per display path, and the viewer-result branches rebuild the upload lists in photo order, so the alignment holds. Unlike EvidenceActivity and MovieStillAddActivity, this screen does not check the returned path for null or empty before adding it. If compressImage can return null, a null entry would reach the agent screen, so that needs a look. Compression also runs in onActivityResult, probably on the main thread. That may be noticeable for large photos or a full viewer result and is worth checking.

The handoff uses AgentActivity.start3. I need to confirm that its parameters, in order, are the context, reportType, sourceId, reportReason, company name, representative, certification number, report content, license upload paths and evidence upload paths. Four of those are strings in a row, so a mismatch there would still compile. The validation in submit stays as it is. It checks name, representative and certification in order, rejects an invalid certification through AppUtils.isCertificateNumber, and requires a license upload. For evidence, a photo is required unless the type is 103 or 104; for those two it is required only when reportReason / 10 is 12 or 13. The 200-character limit on the report content also stays.

The other files need the same renames wherever they use the old names. That includes any screen or file not touched yet, because leftovers will still break the build. Whether uploadImage accepts the same baseId and map of parts as uploadMovieStills did also needs a look.

A test should confirm that every picked license or evidence photo produces exactly one upload entry at the same index, including after the viewer returns a reordered or shortened list. It should check that the agent screen receives the upload paths, not the display paths, with the strings in the right positions. It should also check that the validation toasts still fire in order, with the evidence rule tied to reportType 103/104 and reportReason / 10 of 12 or 13.